Screens built on BaseActivity have no built-in way to obtain a ViewBinding, so each subclass inflates and stores its binding by hand. Subclasses should be able to declare their binding in one line, typed by the binding class.

Today BaseActivity takes care of immersion bar setup, the ViewModel factory and application checks, but it does nothing for ViewBinding. Every activity has to call inflate and keep a lateinit field. A delegate class, ActivityBindingDelegate, already exists in the unnamed package and takes the binding's Class and the activity. What is missing is a short way to reach it. I'm adding an inline reified binding<T : ViewBinding>() on BaseActivity, so a subclass can write `val binding by binding<MyBinding>()` and never pass T::class.java itself. The function has to be public inline, because reified type parameters need inlining, and a public inline function can only touch public API. The constructor of ActivityBindingDelegate therefore has to stay public.

I'm making the same change in BaseBottomSheetDialogFragment, which gets a binding() built on FragmentViewBindingDelegate, so activities and fragments follow the same pattern. A test should check that the delegate returns the correctly typed binding and gives the same instance when accessed more than once. It should also check that the activity's content view uses the binding's root. That last point depends on how ActivityBindingDelegate is written, and I still need to look at it.